Several lookup methods in DatabaseHandler keep their result in a local called `url` even though none of them returns a URL. getTitle returns a title, getVideoId a video id, getVideoSource a video source, and getItemType an item type. Readers keep assuming these methods deal with links, and that makes review and debugging slower. Each local should be named for what it actually holds. Nothing else should change: same queries, same columns, same defaults (an empty string in getTitle, null in the others), same logging and same error handling.

Right now getTitle, getVideoId, getVideoSource and getItemType all work the same way. Each one builds an item URI from DatabaseProvider.CONTENT_URI_ITEMS_BY_CONTENT plus the content id and queries a single column: "title", "videoId", "videoSource" or "item_type". It moves to the first row, reads column 0 into a local named `url`, and returns that local. The cursor is closed in a finally block if it is non-null and still open. getTitle starts from "" and the other three start from null. getVideoId and getVideoSource also log the value with a "bye " prefix. The `url` name is misleading in all four, probably because the methods were copied from a real URL getter and the variable was never renamed.

My fix is a plain rename in each method: `title`, `videoId`, `videoSource`, `itemType`, matching the column being read. I considered pulling the four bodies into one shared single-column helper, since the code clearly invites it. I'm not doing that here. getTitle has its own structure: it relies on a null cursor throwing inside the try so the result stays "". The other three wrap their reads in extra guards before calling moveToFirst. A shared helper would have to preserve those differences exactly, and it would mix a behavior-neutral cleanup with a real refactor. Renaming alone is easy to check by reading.

The edge cases that matter are the ones that must not move. The initial values stay "" in getTitle and null elsewhere. Exceptions are still caught and printed, so a failed query returns the initial value. The log tags "getVideoId" and "getVideoSource" and the "bye " prefix stay the same; only the variable concatenated after the prefix gets its new name, and it holds the same value. I also need to make sure each new name doesn't collide with a parameter or field in scope. The parameters are `contentID` and `contentId`, so `videoId` and the others don't shadow anything there. It's still worth a look for class fields with the same names, although a local would simply shadow a field without changing what these methods return.

This fits with similar cleanups elsewhere. In EumakhApi the uppercase local `URL` becomes `url`. In NewsProvider, `NEWS_ENDPOINT` becomes `endpoint`, since it is a local that gets reassigned and should not look like a constant. In FeedsCacheHelper.getOldestTimestamp, `lastest` becomes `oldest`, matching what the method computes. None of those change behavior either. Nothing outside these methods refers to the locals, so no callers need to change.

For tests, a provider-backed check per method is enough. Given an item with known title, videoId, videoSource and item_type, each getter should return the stored value. For a content id with no matching row, getTitle should still return "" and the other three should return null. Those cases pin down that the rename left the results and defaults untouched.